On the account login screen, entering a malformed account or submitting without a code gives the user no visible sign of which field is wrong. The same happens for a too-short password on the password screen. Invalid fields should be flagged with an error so users know what to fix before retrying.

In AccountLoginFragment's validation branch, an invalid account leads to a call to ViewUtils.clearError on firstEditText, and focus is then moved there. A problem with the code leads to ViewUtils.clearError on secondEditText. PasswordFragment does the same for passwordInput. So the path meant to report a validation failure actually wipes any error from the field, and the user sees nothing. The branches themselves look right: they pick the correct EditText, and the account branch moves focus. Only the call is wrong. I'll switch each one to ViewUtils.showInputError and leave the surrounding logic alone. Showing an error here matters more than any change to validation rules. I still need to check what showInputError sets as the error text, and whether clearError still gets called once input becomes valid.

For the test, the entry flow in EntryScreensTest should cover three failures. Typing "cid" and tapping firstButton must set an error on accountEditText. Tapping confirmButton with no code must set one on codeEditText. Entering "bad" as the password must set one on passwordEditText. After each failure, the flow should continue with valid input and still reach recovery mode.